In Audio264163, the method that asks for write-settings permission takes two parameters named only x and y. A reader has to open the Javadoc to learn that they are a request code and an item index. The parameters should carry names that say what they mean, so the code reads clearly and is less likely to be misused. Behaviour must not change.

requestWriteSettingsPermission copies its first argument into pendingRequestCode and its second into pendingItemIndex. It then shows a confirm dialog, and onActivityResult reads those fields back once REQUEST_CODE_WRITE_SETTINGS returns. The names x and y say nothing about this, and the Javadoc has to explain them. I will rename the parameters to requestCode and itemIndex to match the fields they fill, and reword the Javadoc to use the new names. The analogous method in Audio264237 already takes requestCode, so the naming also lines up with that class, where handler is being renamed to clickHandler in the same cleanup.

This is only a rename. The assignments and the order of arguments stay exactly as they are, so callers need no changes. The one thing I have to check is that neither new name shadows a field or local that the anonymous dialog listeners further down the method rely on. No new test is needed. Existing behaviour around onActivityResult should still pass as before, and the class should compile cleanly.